Two problems in the list and click helpers. Tapping a header or footer row in a list that has them probably crashes, or at least fails, because the lookup asks the underlying adapter for an item that doesn't exist. Such taps should simply yield no item. Also, the single/double-click listener can misfire when clicks come quickly, for example firing a stray single click after a double click. It should reliably report either one single click or one double click.

When the parent's adapter is a HeaderViewListAdapter, the item helper subtracts the header count from the position and passes the result straight to the wrapped adapter's getItem. A tap on a header gives a negative index, and a tap on a footer gives an index at or past getCount(), so the wrapped adapter is asked for something it doesn't have. I'll compute the index, check it is at least 0 and below srcAdapter.getCount(), and return null otherwise. Callers that use the result probably don't expect null yet, so they still need a look. A test should cover a header tap, a footer tap, and a normal row, where position 5 with 2 headers maps to item 3.

The click listener starts a new thread per first click. The thread sleeps DOUBLE_CLICK_TIME and then checks the shared waitDouble flag. That sleep can't be cancelled, only second-guessed through the flag. If a third click lands inside the first window, waitDouble flips back to false, and the first thread then fires a premature single click. The flag is also read and written across threads. I'll post a delayed message to the existing main-thread Handler instead. The second click can then cancel it with removeMessages(0), which matches the default what of obtainMessage(), and waitDouble is reset inside handleMessage, on the main thread. Tests should check that a lone click gives one OnSingleClick after the delay, that two quick clicks give only OnDoubleClick, and how a rapid triple click behaves.